When the system clipboard holds something other than text, such as an image or files, the editor's clipboard actions read it as an empty string and write that empty text back to the clipboard. The user's clipboard content is silently wiped. Paste also goes ahead with nothing to insert. The clipboard should be left untouched when it holds no text, and pasting in that case should do nothing, including not marking the document as changed.

Several methods here start the same way. They read the system clipboard through readClipboard, wrap the result in a StringSelection and call setContents on the system clipboard with it. readClipboard yields "" for non-text content, and a comment in the first method even notes that this empty string then replaces what was there. So a copy, or the caret-insert path further down, overwrites an image or file list with an empty string before doing its real work. In paste() the empty string flows on into building the selection and inserting at the caret, which accomplishes nothing useful.

The narrowest fix is to guard each setContents call on the string being non-empty, and to return early from paste() when there is no text. I'd rather not change readClipboard to return null or throw. Its empty-string contract is probably relied on elsewhere, and those callers would all need checking. A clipboard that genuinely holds empty text is treated the same way, which is harmless because writing "" back would change nothing. In the first method the export of the body selection via exportToClipboard still runs, so copying into the clipboard keeps working. Only the redundant write-back is skipped. For the later method that inserts at the caret after setContents, I still need to check how it behaves with an empty string and whether it marks the text changed.

The paste() Javadoc and the comment in the first method need updating to describe the new behaviour. A test should place non-text content on the clipboard, call paste(), and check that the clipboard content and the body text are unchanged and that the document is not marked changed. A second test should check that copy still puts the selected text on the clipboard.